The shared wrapper around Compose's Text is called ButtonLabel.show. That name is misleading, because the helper is used for every kind of text and not only button labels: titles, status labels, order numbers, hints, error messages and headlines. The wrapper should get a name that says it renders generic text. All call sites must keep behaving exactly as they do today.

Every composable lambda in this file passes its string, modifier, colour or font weight, text style, composer and a bit mask to ButtonLabel.show. One branch uses color with mask 131064. Another uses backgroundColor after endReplaceGroup. The third passes a FontWeight tone chosen from selected, with mask 131006. The helper's own doc says it forwards to Text, with Text's defaults wherever an argument is a placeholder, so nothing about it is button-specific. I am renaming the object to Texts and the @JvmStatic/@JvmName method to text. That makes the intent obvious to readers. A type alias or a deprecated forwarder would keep the misleading name around, so I'm not using either.

The parameter order and default masks stay identical, so only the call sites change. In this file that is the three calls, with every argument left untouched. The same swap is needed in ValueFormatAction, FilterOptionsContent, PurchaseOrderContent, SupplierScreenContent and any other callers, and I should search for leftover references to ButtonLabel. Since this is a pure rename, a test only needs to confirm that the screens render the same text, colour, weight and style as before, and that the build has no unresolved references.